In the "my questions" screen, two bugs need fixing. First, when loading another page of the list fails, the next scroll starts from the following page, so the page that failed is never loaded. A failed load should leave the paging position where it was before the attempt. Second, tapping a thumbnail in a question's image grid can open the zoom viewer with images from a different question. The viewer should show that question's own images, starting at the tapped one.

In the failure callback I reset the list's refresh and load-more state and show "加载失败". The page counter has already moved forward when the request goes out, though. So a failed load-more leaves pageNo one page too far, and the next attempt skips a page. I step pageNo back by one in the failure path, but only when it is greater than 1. A failed first load or pull-to-refresh should not drop below the first page. I still need to confirm that every request path increments pageNo before it sends, so that the decrement really restores the previous value.

In ImageGridAdapter, the click handler builds the zoom URL array from imageUrls. That field probably holds whichever question was bound last, not the question this grid belongs to. As a result the list can be wrong and the index can go out of range. The adapter already receives its own list in the constructor, so I keep a reference to it and build the array from that. position then lines up with the URL list. A test should tap an image in an earlier question's grid after later rows are bound and check the URLs and index passed to the viewer. It should also check that pageNo is unchanged after a failed second-page load.